The per-cycle averaging loop in the sleep analyzer is hard to read because its local variable names describe the wrong things. Variables called "minHeartRate…" and "minSkinTmp…" hold sums that later become averages, not minimums. "limitHeartRate…" variables are sample counts, and the ones ending in "L" count temperature samples, not heart-rate samples. Anyone maintaining this code is likely to misread it and introduce mistakes. The names should say what each value is, and the analyzer's output must stay exactly the same as it is today.

Inside the loop over scArrlst, each SleepCycle has its own set of accumulators reset to zero. The code then rescans mdArrlst and picks the minutes whose minuteTimestamp satisfies sc.start ≤ timestamp < sc.end. For sleepState 2 (deep) and sleepState 3 (shallow) it adds heartRate when it is above 40 and bumps a counter. Separately, it adds skinTemperature and bodyTemp when skinTemperature is above 20.0 and bumps a second counter. After the scan it divides each sum by its count, but only when that count is positive. The heart-rate division is integer division. Finally it compares the deep and shallow averages and writes the larger one to one SleepCycle field and the smaller one to another.

None of this logic is wrong for my purposes. The names are the problem. minHeartRateDeep never holds a minimum: it is a running total that becomes a mean. limitHeartRateDeep is a count and limits nothing. limitHeartRateDeepL counts minutes with a valid skin temperature, yet its name ties it to heart rate. The "L" suffix is unclear and does nothing to show that it is a different counter. A reader can easily divide the temperature sums by the wrong count or think a minimum is being taken.

I'm going with a pure rename. The accumulators become heartRateDeep, bodyTmpDeep, skinTmpDeep and their Shallow twins. The counters become heartRateCountDeep and heartRateCountShallow for heart rate, and tmpCountDeep and tmpCountShallow for temperature. I thought about restructuring, for example pulling the averaging into a helper or moving the declarations inside the loop. But the declarations sit outside the loop, the counters with initial values, and are reset at the top of every iteration, and keeping that layout keeps the change easy to review line for line. The thresholds, the integer division, the guard on zero counts and the order of assignments all stay as they are. The existing comments about integer division and about which average goes where still hold, so I'm leaving them alone.

The edge cases are the ones the current code already handles, and renaming must not disturb them. When a cycle has no qualifying heart-rate minutes, the count stays 0, the division is skipped, and the average stays 0. The same applies to temperature. When deep and shallow averages are equal, the else branch runs, so the shallow values go to sc.light and sc.heartRate. The strict greater-than comparisons keep that tie behavior. The one pairing I have to keep straight is that skin and body temperature share a single count. Both divide by tmpCountDeep or tmpCountShallow, never by the heart-rate count.

Where results are stored in SleepCycle is not part of this work: heart-rate averages go into light and sound, and skin-temperature averages go into heartRate and maxHeartRate. Whether those field names fit their contents is a separate question that still needs a look across the project. Everything here is local to the method, so no other file should need touching. Still, I'll search for any lingering references to the old local names in this method before I finish.

A test should pin down the outputs, not the names. I'd build a small list of MinuteData spanning two cycles. It should include minutes at sc.start (included) and sc.end (excluded), a heart rate of exactly 40 and a skin temperature of exactly 20.0 (both excluded), heart rates such as 60 and 61 (averaging to 60), and one cycle with no shallow minutes at all. Then I'd assert the resulting light, sound, heartRate, bodyTemp, maxHeartRate and maxBodyTemp values. That output must be identical before and after the rename.